The edge-swipe handler in SwipeTouchListener compares the touch action against the bare integers 0 and 1. Readers have to remember that these mean down and up. It should name the actions it means, so the sidebar-opening gesture reads clearly and is safer to edit, with no change in behaviour.

The onTouch handler takes the masked action and checks it against 0 to record the down position in downPos. It checks it against 1 to decide, on release, whether to call showChannelOverlay. The sidebar opens only when channelOverlayVisible is off, the touch started within 40dp of the left edge, it moved more than 60dp right, and it drifted less than 80dp vertically. The comment above already describes this as down and up, but the code uses literals. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so nothing changes at runtime. That is better than adding local constants, because the framework already names these values and that is what readers expect.

The dp thresholds also stay literal. They are documented in the comment, so I'm leaving them alone. I should confirm MotionEvent is imported in this file. The handler already calls getX and getY on motionEvent, so it probably is. A test only needs to confirm that an edge swipe still opens the overlay, and that a swipe starting beyond 40dp does not.